When a screen starts a request, the start hook gets the screen's whole set of running requests instead of a handle to that one request. Cancelling through it stops every request on the screen. Each start hook should be able to cancel only its own request.

Right now the `doOnSubscribe` step in the request runner calls `onStart(disposables)`. That hands over the `CompositeDisposable` that holds every subscription the view model owns. Any `onStart` override that keeps the handle, for example to offer a cancel action, and disposes it tears down all of the screen's requests. It also leaves the composite disposed, so later `add` calls probably dispose new work straight away. What `onStart` needs is something tied to this one flow.

I can't use the `Disposable` that `subscribe` returns, because `doOnSubscribe` runs before that value exists. The lambda does receive the `Subscription`, though, and `Disposables.fromSubscription` wraps it so that disposing it cancels just this upstream. `CompositeDisposable` is itself a `Disposable`, so `onStart` probably already accepts a plain `Disposable`, and no override should need to change. I'll still check the overrides for any that rely on the composite type.

The composite still tracks the subscriber, so clearing the view model keeps stopping everything. A test should start two requests, dispose the handle from the first `onStart`, and check that only the first stops while the second still reaches `executeOnSuccess`.